The filter adapters and fragments still use placeholder parameter names such as arg0, arg2 and arg3 in getItem, getItemId, getView and onItemClick. This makes the category and order selection logic harder to read and review. The parameters should have meaningful names, and behaviour should not change.

FilterCategoryLeftAdapter's getItem and getItemId take an int named arg0, and getView takes its parent ViewGroup as arg2. That arg2 is passed straight to the inflater for filter_item_layout with attachToRoot false. The names tell a reader nothing. In the fragments this is worse: onItemClick compares arg0 against leftListView, checks whether arg1 is null to spot the preselect call, and indexes lists with arg2. I'll rename to the framework's usual position, parent, view and rowId.

This is a pure rename, so no logic moves. getItem still returns null and getItemId still returns 0. The inflate call keeps the same arguments under the new name. The same treatment goes to FilterSiftAdapter, FilterOrderFragment and FilterCategoryFragment so the naming is consistent, and any remaining arg-style overrides elsewhere in the filter code probably need a look. No new test is needed beyond checking that the project compiles and that the existing selection behaviour still holds.